The agenda screens need more from each agenda item than its start time. They must show the item's end time, title, track and location, and filter the user's agenda by day, track, location and title search. The item model exposes only the start time today, so these screens cannot be built.

Today AgendaItem has getStartTime. It builds an ISO "yyyy-MM-dd'T'HH:mm:ss'Z'" formatter in UTC and parses "start_time". It returns null when the key is missing or does not parse. The agenda list, its filters and the session cards also need the end time, title, track name and location, and nothing reads those yet. I'll move the parsing into a private date(key) helper so getStartTime and getEndTime share the same format, timezone and null handling, instead of copying the try/catch. getTrackName uses optString with a null fallback, so "no track" comes back as null and not as an empty string. That likely matters for filterByTracks and the track colours. getLocation wraps the nested object in the new Location model, or returns null.

Other changes go with this. Location is a new model. CalendarEvents gets getByDate, filterByTracks, filterByLocations and filterBySearch, and Session gets its id, image and speakers. Tests should pin down end-time parsing in UTC, a null track when "track_name" is missing, and a null location when none is given. The Workshop session, which has no track, covers that case.